The generated AST node classes carry many setter and NoTransform accessor methods for optional and list children that nothing calls. FunctionCall is one example, and others include ArrayConstructor, Within, ParseAccess and RangeExp. This dead API bloats the classes and hides what the tree actually exposes. The unused accessors should be dropped so each node offers only what callers use.

FunctionCall today exposes setFunctionArgumentsOpt, setFunctionArguments and getFunctionArgumentsOptNoTransform alongside the getters. The getters are hasFunctionArguments, getFunctionArguments and getFunctionArgumentsOpt, and they read child 1 through getChild. The same pattern of unused setters and NoTransform variants repeats across sibling node classes. I keep the readers that prettyPrint and other code rely on, and I leave getNameNoTransform alone in FunctionCall. Any of the dropped methods that turns out to be referenced elsewhere would break the build, so I still need to search the project for callers. That covers parser actions and any rewrite or copy logic that might set children after construction. Setting children through constructors or setChild directly keeps working.

A few classes need more than deletion. In RangeExp, addExp goes through getExpList instead of the NoTransform list once that accessor is removed. In IfWhenEquation, setElseOpt stays because something probably still uses it. The real check is that the project compiles and that pretty-printing of function calls and other nodes gives the same output as before.